The situation engine's Situation class no longer lines up with the rest of the app. The plug-in manager, the condition state and the content provider's contract classes have been reorganised, but Situation still looks up condition settings, component rows and the active-situation flag through the old names. As a result the engine cannot build or run against the current data layer. Situation should group, load and activate conditions, and record when a situation turns active or inactive, through the current interfaces. Evaluation, activation and deactivation should behave exactly as they do now.

Situation talks to three outside pieces. It groups ConditionState objects into a map keyed by each state's flattened setting name, read today through getSetting().mNameFlattened. It queries condition component rows from the provider through EnvironmentColumns.componentsUri, once while building the groups and once while activating. It asks the manager for condition plug-ins with getSettingsByType(1). It also writes "is_active" true or false through ActiveSituationsContract.activeSituationsUri, using SELECTION_BY_SITUATION and mSituationIdArgs. Those names belong to the old shape of the manager, the state class and the provider contract, so Situation has to follow the new names or it will not compile.

I am switching each reference to its current counterpart. The grouping key becomes getPluginSetting().flattenedName, used for both the map lookup and the map insert, so the two stay the same key. The component queries use ComponentColumns.componentsUri with the same projection, selection, arguments and sort order. The condition plug-ins come from getPlugins(1), the same call the new engine tests make during setup. The two is_active updates go to SituationMetadataUris.CONTENT_URI. I am not adding a compatibility layer that keeps the old names alive. These classes are internal to the app, and a second set of names would let the engine and the provider quietly point at different tables.

None of the logic should move. mValues is still cleared in the finally block after each update, because activate() and deactivate() share it. The packageColumnIndex lookups and the comment about alreadyActivatedDatabaseKeys stay as they are. One thing I still need to check: the new metadata URI must accept the same "is_active" column and the SELECTION_BY_SITUATION clause that the old URI accepted. Another is that flattenedName is built the same way mNameFlattened was, so that database keys and map keys still match. Other callers of the old names probably need the same rename, and I will search for them.

The tests should show that nothing changed apart from the names. A situation with several conditions from one plug-in should end up in one group. The engine tests should show that activating a situation sets is_active through the provider, and that deactivating it clears the flag again. Activation should also still read the situation's type-one components from the provider and build their states from the plug-ins getPlugins(1) returns.